Our exhaustive-branch failures throw an opaque exception class, e6_2, imported from com.google.android.gms.internal.measurement. Internal code depends on an unrelated library's internal class, and stack traces are unreadable. Impossible ordinals should throw Kotlin's standard no-branch-matched exception instead.

In SwitchedLambda, the color branch accepts ordinals 0 and 1, and 2 sets the white color at 0.15 alpha. Any other ordinal throws e6_2, a class with an unclear name that comes from Google's measurement internals. The same pattern runs through Kotlin and Java files: StateValidator, TooltipContent, CategorySelectorContent, the event-key-name helpers and others. Each of these throws only because a when or switch ran out of cases. So the fitting type is kotlin.NoWhenBranchMatchedException, which the standard library already provides. It needs no import in Kotlin and an explicit import in Java.

Here I drop the import and throw NoWhenBranchMatchedException(). The control flow stays exactly the same, with the same condition checks and the same color assignment. The nearby comment about the ordinal throwing still reads correctly. I also update the comments in the other files that named e6_2. A test should feed an ordinal outside 0–2 and assert NoWhenBranchMatchedException, and check that 2 still yields the 0.15 white.